Each event handler in DbsDataReceiver repeats the same inline expression to copy the callback list under its lock before delivering an event. The six handlers are onDeviceConnected, onDeviceDisconnected, onFileTransferRequested, onFileProgressChanged, onFileTransferCompleted and onError. Every handler that forwards to callbacks must deliver from a snapshot, so that a callback registering or unregistering during delivery does not break the loop. I want that copy-under-lock defined once and used by all handlers, with its purpose documented in one place. Behaviour must not change.

Today every forwarding handler iterates over `synchronized(callbacks) { callbacks.toList() }`. `callbacks` is a `Collections.synchronizedList`, so iterating it directly would still need external locking. Holding that lock while calling out to user callbacks would also block anyone trying to register, and could deadlock. The snapshot pattern is correct. It is just repeated inline six times with no explanation, and a future handler could easily iterate `callbacks` directly and reintroduce the concurrent-modification risk.

I'll add a small private function on the class, `callbacksNow()`, that returns the snapshot taken under the same lock. I'll give it a doc comment saying why the copy exists: registration during delivery must not break the loop. Each handler's loop then reads from it. I'm keeping it as a function, not a cached property, because each call must take a fresh copy at the moment of delivery. A lazily held list would go stale. I considered moving the whole loop into a helper that takes a lambda per callback. That would change more shape than needed, especially where handlers wrap the call in `msg?.let` or `macAddress?.let`. A plain snapshot accessor keeps each handler's loop body exactly as it is.

There are no semantic changes. The same lock object is used, the copy is still a `toList()`, and the null-parameter guards and early returns stay put. I should still check for other iterations over `callbacks` elsewhere in the class, such as handlers I haven't touched or the register/unregister paths, and make them consistent. A test could register a callback that adds another callback from inside `onDeviceConnected`. It should verify that delivery completes without a ConcurrentModificationException and that the newly added callback gets only later events.